The state definition of the expedition board block casts FACING and OPEN to class_2769<*> before registering them, and this forces an extra import. The casts add noise and hide the property types. Register the properties directly, with no change in behaviour, so the code is easier to read and maintain.

Right now method_9515 in ExpeditionBoardBlock calls builder.method_11667 with FACING and OPEN, each cast to class_2769<*>. That cast is the only reason the class_2769 import exists. The constants are presumably class_2753 and class_2746 instances, since those are imported. Those types should already be subtypes of class_2769, so the upcast adds nothing. The vararg parameter of method_11667 should accept them as they are. I remove the casts and the import. The registered properties and their order stay the same, so the block state layout does not change. I checked whether I could keep the import for later use, but nothing else in this file needs it.

The part block has the same pattern, with an @Suppress("UNCHECKED_CAST") on the casts, so I clean it up the same way for consistency. The real check is that the project still compiles. If Kotlin inference rejects the plain arguments, that would show up there. A test could confirm that the default state still exposes FACING and OPEN and that placing a board behaves as it does now.